The folder list that ActionHandler exposes for the widget's category filter sits on a field named `p`. That name says nothing about what the field holds, so the library screen and the main content code that read it are hard to follow. Give it a descriptive name and update every reader.

In ActionHandler, the collector on repository.observeItems() sets `items` to the stored list. It sets `p` to the distinct folder names flattened from those items. The doc comment above already describes both fields as "the stored items, and the folder names they carry", but the bare name `p` loses that meaning at every call site. LibraryScreen collects `vm.p` into a local it calls `folders`, and MainContentLambda reads `actionHandler.p`. Renaming the field to `itemFolders` matches the comment and pairs naturally with `items`.

This is a pure rename. The type stays StateHolder<List<String>>, the field keeps @JvmField, and the value is still computed with flatMap and distinct, so behaviour does not change. Because the field is @JvmField, Java readers touch it directly, so both the LibraryScreen and MainContentLambda references have to change at the same time. I still need to search the project for any other `.p` uses on this class. A test could check that `itemFolders` holds the distinct folders after the repository emits.